ButtonManagerBase.startTask and its MessageRunnable helper describe their string argument as a "message", but callers actually pass the URL of a web page to display in the popup. The naming and docs should say what the value really is, so readers stop treating it as plain text.

Today startTask(String message) creates a ClosablePopup as pendingTask and posts a MessageRunnable to the UI thread. That runnable keeps the string in a field named message and hands it to CGMainActivity.showMessage. The code works, but every name and Javadoc along that path calls the value a message, while what flows through is a page URL. That misleads anyone reading the signature. I am renaming the parameter and the runnable's field to url and rewriting the comments to talk about a page. I am not renaming MessageRunnable or showMessage. Renaming showMessage would touch the activity and its other callers, so I keep the scope to these two places.

Behaviour should stay the same. The string still reaches showMessage unchanged, on the UI thread. Because the field is package-private, any other code in the package that reads runnable.message needs a look and an update. The existing warning that a new startTask overwrites pendingTask without closing it stays as it is. A test should confirm that the string passed to startTask arrives at showMessage intact.